The test classes' Javadoc and section comments point to planning labels such as "Issue 7", "Job 1" and "slip 2". A few test method names also carry these labels, as prefixes like "job5_" or suffixes like "_slip3". These labels mean nothing to someone reading the tests now. The comments and names should describe only the behaviour under test. A reader should not need an outside plan to understand what each test checks.

ProgressTest's class Javadoc starts with "Issue 7:". Each test's Javadoc starts with "Job 1:" through "Job 4:", and the prose after the colon already states the behaviour, for example that a fresh install shows every ending closed. The labels add nothing beyond that. My fix is to drop the prefixes and capitalise the first word that follows. I will leave the rest of each sentence exactly as it is, so the descriptions stay accurate. The method names here, such as freshInstallShowsNothingFound and savedEndingsPhotosAndFilmsShow, have no labels and stay as they are.

The same cleanup applies to the sibling test classes. HistoryCardsTest, CreditsTest, LanguageTest, AdsTest and StoryStartTest have the same issue/job/slip labels in their Javadoc. StoryEndTest also has job prefixes in its section comments. Its method names carry them too, as "job5_"/"job6_" prefixes and a "_slip3" suffix. I will rename those methods to their plain descriptive form. Removing the labels from Javadoc alone would leave the names inconsistent. Renaming JUnit test methods is harmless because nothing calls them directly. Any run configuration or filter that selects tests by the old names would probably need an update, and that is worth checking. No test logic or assertions change, so the existing suite should run exactly as before with the same passes.